The ray diamond ores (overworld and nether) should glow at the maximum light level of 15. They should do this whatever block state or world context they are asked about, including when none is given. The mod's test should check this alongside the ores' existing rare item rarity.

Today the test loops over each ore. It checks hardness, the nether variant's sound type, the beacon colour multiplier, and that the block's item has rarity RARE. Nothing checks the value that m_7753_ returns. That method name is unclear, but it takes a state, a getter and a position, and with nulls it is expected to return 15, so it is probably the light the block emits. Because the test passes nulls, the ore's override must return the constant without touching any of its arguments. That rules out any answer that depends on the state, the level or the position.

I plan to fold the new check into the existing rarity assertion by comparing a List.of(15, Rarity.RARE) against the pair of actual values. A failure then shows both values together. The change also needs work outside the test. The ore block class, which I still need to look at, has to override that method, and both ores probably share it. A separate assertion would be an equally valid choice.